The bind-data database handler (BRPDDatabaseHandler) opens a cursor for every lookup, listing and delete check, but never releases it. Over a long session this can trigger Android's "cursor finalized without prior close" warnings and waste native resources. Every query method should release its cursor before returning. Separately, one of the single-record lookups returns nothing when the query matches more than one row. It should return the first matching record instead, because duplicate rows should not make a bind look missing.

Each method in the handler calls db.query (or similar) and then reads the result. The method that builds a list loops with moveToNext and adds each BRPDBindData. The single-record lookups read columns 1 through 5 into a BRPDBindData. The two delete methods check the cursor and then call db.delete on TABLE_BINDS. None of them closes the cursor. The Cursor stays open until garbage collection, which holds a CursorWindow and raises StrictMode and finalizer warnings. That is the leak I want to stop.

The smallest consistent fix is to call cursor.close() right after the last read in each method, before the return. In the delete methods I do the same just before returning true. I considered wrapping each method in Kotlin's use {} block, which also covers exceptions thrown mid-read. But the bodies assign a local and return it afterwards, so an explicit close matches the existing style with the least restructuring. If a getString throws partway through, the cursor still leaks. I accept that for now. In the delete methods, closing after the delete call is fine because the cursor is not read again.

In the lookup whose guard is cursor.count == 1, a query that matches two rows currently yields null. I am changing that guard to count > 0 so the method returns the first row from moveToFirst. Which row counts as "first" depends on sortOrder, so that ordering should probably be checked. The other lookups keep their current guards. Tests should insert duplicate rows and confirm this lookup returns a record rather than null. They should also confirm that a missing key still returns null, and that list and delete behaviour is unchanged across repeated calls without cursor-leak warnings.